Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or ten seconds pass. The copies have drifted: some assert afterwards and some don't, and one uses five seconds. The tests should wait and fail in one consistent way.

In FirebaseRemoteConfigClientTest, setDefaults starts sdk.setDefaultsAsync and then loops. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until task.isComplete or ten seconds pass, and then asserts task.isSuccessful. StoreScreenTest, AssistantScreenTest and SettingsScreenTest each have a private waitFor of their own. StartSequenceTest, ReadingSessionTest, OnboardingV2AnswersTest and ShareNotificationsTest inline the loop, and the onboarding copy uses a five-second deadline. Several inline copies never assert that the wait succeeded, so a timeout only shows up later as a confusing failure.

I'll put one shared waitFor in com.velrefen.draletra that idles, sleeps and asserts the condition at the end. Each test imports it and its own copy goes, along with any Looper, shadowOf and assertTrue imports nothing else uses. The shared assert also means a wait that times out fails at the wait itself. In setDefaults I'll keep assertTrue(task.isSuccessful), since a task can complete without succeeding. The onboarding test probably moves to the shared ten-second limit, and that is worth checking. ShareNotificationsTest used one deadline for both of its waits, and now each wait gets its own.